Several methods and a constant in the settings screen and related activities carry names that say the wrong thing. The method that checks for a newer app version is called setUserInfo. The balance fetch is called orderStatistic, although it calls the userAccount API. The request code for the "install unknown apps" screen is named IS_UPDATE_ACCOUNT. The popup's text setter is setmContext. Comments already have to explain that these names mislead, which invites mistakes. The names should describe what each piece does, consistently across all screens that use them, with no change in behaviour.

In SettingActivity, tapping the mil_update row calls setUserInfo. That method actually sends the checkupgrade request with the current version name. A comment at the switch exists only to warn that the method does not update user info. The balance request is orderStatistic, which calls RetrofitFactory's userAccount() and fills mBalanceLayout. The request code passed to startActivityForResult for ACTION_MANAGE_UNKNOWN_APP_SOURCES is IS_UPDATE_ACCOUNT, and onActivityResult matches on that name. UpdateAppPopwindow's setter for the description text is setmContext, and its own doc comment admits it sets the displayed text "despite the name".

The cause is names that describe the wrong thing, not a logic error. Every reader has to go through the comments to learn what a call really does. A pure rename fixes this at the source. I considered leaving the names alone and adding more comments, but that is what the code does today and it does not help. Wrapping the old methods with new ones would keep two names for one behaviour, so I'll rename outright.

The names I pick follow what the code already calls. checkUpgrade mirrors the checkupgrade action string. userAccount matches the API method the balance fetch calls. REQUEST_INSTALL_PERMISSION names the permission screen the code starts and matches the javadoc on the constant. setContent says what the popup setter does. The stale comment at the mil_update case becomes unnecessary once the call reads checkUpgrade, so I drop it. The onActivityResult comment that mentions setUserInfo saving updateInfo gets updated to the new name. The constant keeps its value of 1001, so the request and result still pair up.

The same misleading names appear in other places that must change together. MainActivity has its own setUserInfo for version checks, called after selectTab(0). It also has getNextUserInfo, which refetches and downloads when updateInfo is null after the permission screen returns. These become checkUpgrade and downloadUpgrade, and their comments need matching edits. AccountRoomActivity, AddAddressActivity and OrderListActivity each define a local orderStatistic that calls userAccount(). These become userAccount, along with comments that mention the old name, such as the shortfall comment in AddAddressActivity and the mHasPrice comment in OrderListActivity. OrderListActivity also calls it again after a successful purchase, so that call site changes too. setmContext is public on UpdateAppPopwindow, so both callers, SettingActivity and MainActivity, need updating. I still need to search the project for any other callers of these public methods, since an untouched reference would break the build.

Edge cases are about naming collisions and order of calls. The new method userAccount shares its name with the Retrofit API method. They live on different classes and are called through RetrofitFactory.getInstance().API(), so there is no ambiguity. In SettingActivity the balance call still runs before the user-detail block, and its comment says the order does not matter. Behaviour in the RESULT_OK branch of onActivityResult is unchanged. No request arguments change: the checkupgrade calls still send "checkupgrade", 0 and the version name.

Because this is only a rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the mil_update row still fires the upgrade check. It should also confirm that returning from the install-permission screen with RESULT_OK and request code 1001 still starts the VersionManager download. Balance rows in settings, account room, address and order list should still fill from the userAccount response. The update popup should still show the server's description text.